The listener classes and callbacks in this package hold their audio item in a field named `val$audioItem` or `val$item`. That name is unclear and hard to read, and it differs from class to class. Please give it one plain, readable name everywhere, with behaviour unchanged.

Audio271218DownloadListener keeps the activity and the AudioItem it was built with. When the download finishes, onDownloadComplete passes both, along with the DownloadResult, to Audio271218.handleDownloadResult. The field is called val$audioItem. The same thing happens in the fallback runnables and track-info callbacks for Audio271216, Audio271218 and Audio271222, where it is called val$item or val$audioItem. The dollar-sign prefix is unclear and gets in the way of reading code that reads item.title, item.description or item.path. I'll rename the field to item in every one of these classes, so the same role has the same name everywhere.

This is a pure rename. The field stays final and package-private, and constructor parameters keep their names. Every read of the field in these classes has to be updated, and I still need to check whether any other code in the package reads the old field names directly. Behaviour does not change, so the existing build and tests are enough. A test, if one is added, should only confirm that handleDownloadResult still receives the same item that was passed to the constructor.